The live-show animation binding classes still compile against a project-local data-binding layer. For the component they use the in-house binding component type, and for setting text on TextView fields they use an in-house text adapter. The same pattern repeats across many other binding classes in the app, including chat rows, action items and the recharge dialog. The aim is for these bindings to rely on the standard AndroidX data-binding library for both the component type and the text adapter. This removes the dependency on the custom support layer and keeps every binding consistent with the rest of the toolchain.

Right now LiveShowBigAnimBinding imports TextBindings and BindingComponent from the support packages. Both constructors take a BindingComponent. One is public and takes the root view. The other is private and receives the mapped bindings array from ViewDataBinding.mapBindings with nine slots and sViewsWithIds. In executeBindings, the reward number and "sent" texts go through TextBindings.setText, but only when their dirty flags are set. The image loads go through ImageViewBindings, which lives in app.ui.binding6 and not in the support layer, so those calls should stay as they are.

What is needed is a straight swap to the AndroidX types. The constructors take DataBindingComponent and the text calls go through TextViewBindingAdapter.setText. Those match what ViewDataBinding, mapBindings and the base-binding constructor probably expect already, so passing the component through unchanged should type-check. I keep the call sites identical and change only the types, rather than wrapping the old helpers or writing a local adapter. A shim would leave the support dependency alive, and the point is to drop it. The sibling bindings in the same group get the same treatment: the doodle anim, chat item, action item and recharge bindings. Some of those import from support.adapter/support.component and not support.adapters/support.binding, so I have to check each file's imports one by one. A comment in the action item binding names the old adapter and needs its wording updated too.

One thing still needs a look. The support setText might treat null or equal text differently from TextViewBindingAdapter.setText. AndroidX skips the update when the text content is unchanged, and it clears the text for null. A test should inflate each binding, set the bound variables, call executePendingBindings, and check the TextView contents, including null values and repeated identical values. LiveShowBigAnimBaseBinding's constructor must also accept DataBindingComponent; that still needs checking.